The settings code calls library members by unclear single-letter names (`a`, `g`, `h`, and an `a.r.g` import) instead of the documented androidx preference and fragment API. It should build against the public library, behave the same, and be testable with Robolectric.

Right now `PreferenceHandler` overrides a method named `a(Preference)`. When the child is non-null it calls `BasePreferenceFragment.clearChangedStatic(fragment, child)`. It then calls `g.removeCallbacks(h)` followed by `g.post(h)`, so a burst of changes leaves only one refresh pending. That depends on the adapter's handler and runnable fields under those odd names. The public callback is `onPreferenceHierarchyChange`, and `PreferenceGroupAdapter`'s own implementation already coalesces refreshes in the same way. So I override that method, keep the clearing step, and call super. I considered adding my own Handler and Runnable to copy the behaviour, but that would duplicate the adapter's private sync logic for no gain. A null child should still trigger a refresh and simply skip the clearing.

`SettingActivity` needs the same treatment. It should use `onPreferenceStartFragment`, `getSupportFragmentManager`, a real `FragmentTransaction` with `addToBackStack` and `commit`, and the back-press dispatcher. Other callers of the old names probably need a look too. A Robolectric test that clicks preference rows should check that toggles and dialogs update summaries, and that nested screens open and return correctly.